The traffic broadcast receiver still uses the widget's old member names: wifi and GPRS text fields, a flow formatter, a "balloon" bar and a last-progress field. The widget view now uses different names, so the receiver must be updated to use them. It should keep updating the two totals and the progress bar exactly as before.

Right now onReceive reads the wifiToday and gprsToday float extras, formats each through FlowWidgetView.formatFlow, and writes them into wifiText and gprsText. It then compares progress against lastProgress and only calls balloon.startProgress and stores the value when they differ, so equal updates don't replay the fill animation. The widget is moving to different member names for these, and I need this receiver to follow them or it won't build. I'll write the wifi total into downloadText and the GPRS total into uploadText using formatTraffic. The bar becomes progressBar and the stored value trafficCount. Whether "download" and "upload" are the right labels for wifi and GPRS figures probably still needs a look in the widget itself.

I'm not changing any behaviour here. The inequality guard stays as it is, and the extras keys and their 0.0F defaults stay the same. The other name updates in neighbouring adapters and widgets are separate and don't touch this receiver. A test should pin down two things. Both text views get the formatted daily totals. A repeated equal progress value must not call startProgress again, and a changed value must call it once and update trafficCount.